The transaction-details crystal fragment's `inflateBinding` declares its return type as `abzjqhgw_2`, imported from `abmmnxaz`. That name is unclear and tells a reader nothing about what is returned. The fragment, like its sibling fragments and dialogs, should declare the standard AndroidX view-binding type instead.

Today `inflateBinding` in this fragment inflates `R.layout.lantaren_fragment_transaction_details_crystal` with no parent. It looks up each required view in turn and fails with a NullPointerException naming any missing one. The signature returns `abzjqhgw_2` from `abmmnxaz`, an unclear type that is probably meant as the binding interface. The method builds the binding by hand, but callers only ever see that opaque type. I want the declared type to be `androidx.viewbinding.ViewBinding`. Swapping the import and the return type is enough, and the body stays as it is.

The override has to agree with `BaseFragment.inflateBinding`. So the base class, and the base activity and dialog classes used elsewhere, probably need the same switch. The other overrides get it too, some by import and some fully qualified. I still need to check that the hand-built binding class really implements `ViewBinding` and that nothing else depends on `abmmnxaz`. A build, plus a test that inflates the fragment and checks the root view, should pin this down.